The store list screen's view model is out of step with the shared code it depends on. The result wrapper, the connectivity check, the nearby-store fetch, the store-filter helpers and the auth-refresh callback it calls have all been moved or renamed elsewhere, so the store list no longer builds against them. The store list fragment needs the same catch-up for the location tracker it stops. I want the store list to build and work exactly as it does today: same loading, same offline handling, same token-refresh retry, same results shown on the list and map.

Today StoreListViewModel wraps local results in LocalOperationResult from app.local. It asks storeRemoteDataUseCase for both the remote fetch (getStores) and the online check (checkInternet). It turns results into UI state through StoreFilter.normalizeSearch, toApiResponse and toApiResponseWithLocation, and it implements AuthRefreshCallback with onSuccess and onFailure. The shared modules now expose these under different names and homes. The result type is ApiResult in app.network3. The online check is a standalone ConnectivityChecker.hasInternetConnection(). The fetch is getNearbyStores. The filter helpers are nullToEmpty, toStoreListResult and toStoreListResponseResult. The callback methods are onRefreshSuccess and onRefreshFailure. The view model has to follow all of these or it stops compiling.

I could keep thin aliases in the shared code so this file stays untouched. But that leaves two names for every operation and hides which one is current. So I'm pointing the view model straight at the new names and keeping its control flow as it is. The connectivity check keeps its current shape: subscribe, and call fetchStores when online. The existing comment should stay true, that without internet only errorState is updated and storeListState is left alone. The auth-refresh path keeps retrying with the saved coordinates, request and pickup flag via getLatitude, getLongitude, getStoreRequest and getIsPickup. Only the override names change.

There are edge cases I want to check against the new helpers rather than assume. loadStores passes an empty string literal, so nullToEmpty("") probably yields the same empty search that normalizeSearch("") did, but I'll read it to be sure. The local-result branch casts result?.data to a list of StoreModel and force-unwraps it. The swap to ApiResult only works if ApiResult.data carries the same payload for that source, so I need to look at what the local data source now emits. The same check applies to toStoreListResponseResult: it should accept a StoreListResponse plus latitude and longitude in the same order.

Outside this file, AllStoreFragment's stopLocationTracking has to call the tracker's renamed stopLocationUpdates and clearLastLocation. A test should confirm three things. The offline path sets errorState and leaves storeListState unchanged. An online call reaches getNearbyStores with the given coordinates, request and pickup flag. A refresh success re-fetches with the saved values, and a refresh failure posts an ApiResponse.Failure.